ImmutableSet declares its sizing helper f, its factory g and its equals as native methods with no Java body, so nothing in plain Java can build a set or compare one. This blocks the immutable collections from being used or unit-tested. I want these three to be ordinary Java. g(i, elements) should build a set of the first i elements with duplicates dropped. f should give a power-of-two hash table size for a given element count. equals should follow the java.util.Set contract, so that sets compare correctly with each other and with other Set implementations.

Today f, g and equals in ImmutableSet have no Java implementation at all. Every caller of the factory depends on them, so any set construction fails outside whatever environment supplies them. RegularImmutableSet is being filled in at the same time. Its contains probes table from a spread of the element's hashCode: multiply by 0xcc9e2d51, rotate left 15, multiply by 0x1b873593. It then steps linearly under tableMask. So g has to place elements with exactly that spread and probing, or lookups will miss. The table also has to keep empty slots so that a probe ends on null.

For f I start from max(size, 2). While size is under (int)((1 << 30) * 0.7), I take the power of two just above size - 1 and double it until size is at most 0.7 of it. A size of 1 << 30 or more throws IllegalArgumentException, and anything in between gets 1 << 30. In g, 0 and 1 elements return RegularImmutableSet.EMPTY_SET and a SingletonSet. Otherwise I probe each element into the table and skip equal ones. Unique elements are compacted to the front of the caller's array, the tail is cleared, and the hash codes of the kept elements are summed, which matches the Set hashCode contract. If only one unique element survives, the result is a singleton. If deduplication shrinks the needed table below half its size, I rebuild from the compacted elements so that small sets do not keep an oversized table. That recursion always has at least two elements. Null elements fail on hashCode; I still need to check what callers expect there. The argument order of the RegularImmutableSet constructor also needs a look.

equals stays final: it returns true for the same object, false for non-Sets, and otherwise compares size and containsAll. hashCode stays abstract. A test should check that g(1, "x") contains only "x", and that g(4, "a", "b", "a", "c") has size 3, contains each letter and rejects "d".